The account settings screen's view binder hands back a generic ActivityUnbinder. That name says nothing about which screen's views it binds, so binding for this screen is hard to trace and easy to mix up with other activities. The binder should return an unbinder dedicated to SystemSettingAccountActivity.

Today SystemSettingAccountActivity_ViewBinder.bind imports unnamed.ActivityUnbinder and returns a new ActivityUnbinder built from target, finder and source. Its class comment also names ActivityUnbinder. The screen-specific class in package unnamed, SystemSettingAccountActivityUnbinder, is generic over T extends SystemSettingAccountActivity. Its constructor takes (target, finder, source) and looks up each required view, from rlBindphone through devide01. unbind throws IllegalStateException if bindings are already cleared, otherwise nulls every field. Because the constructor has the same shape, the switch is just a change of import, constructor call and comment. The diamond operator still infers T from the target, and the ViewBinder contract is unchanged. MyMedalListActivity_ViewBinder follows the same per-screen pattern.

Whether ActivityUnbinder is still used elsewhere, or can be removed, still needs a look. A test should bind the activity and check that every field is non-null afterwards. It should then check that unbind nulls them all and that a second unbind throws.